Nothing checks the group-chat entry on a club's detail page. After a user joins a club and taps the club's group chat, he should be put into the club's IM group and taken to its chat screen. Tapping it again later, when he is already a member, must still open the chat instead of stalling or failing on the IM service's "already in the group" reply. The group should end up with him as its one member, not a duplicate. This is the main way members reach a club's conversation, so both the first and the repeat tap need to work.

The club detail test logs in through Clubs.login but throws away the returned user, joins the club, waits for the "加入成功" toast and the "1个成员" count, then goes on to the topic square. The group-chat button, ll_left, is never tapped, so nothing shows that it joins the IM group or opens GroupChatMessageDetailActivity. I'm most worried about the second tap: the IM join will probably report that he is already a member, and the page has to treat that as success and open the chat anyway.

I'll keep the map from Clubs.login so I can use Me.id(me), log in to IMManager with it, and tap ll_left twice. Opening the chat waits on the IM service, so getNextStartedActivity may still be null right after the click. I'll poll it inside Idle.until and store the intent in an AtomicReference, then check that it points at GroupChatMessageDetailActivity. Once both taps are done, ImCloud.members("club_1") must equal a one-element list with his id. That shows the first tap joined him and the second did not add a duplicate or join someone else. I'll check the exact list rather than just "contains", so a double join fails the test.

This depends on work elsewhere. The server now registers accounts and names groups on the IM service, so FreshStart has to reset ImCloud before StubServer, or the fresh server's accounts would be wiped. The conversation list test then expects the club's name, "凝聚态物理交流圈", instead of "club_1", after first asking for the club's extended detail. The live-room test now takes its sender names from IM accounts. I still need to confirm the club page actually asks the server for the group before joining, and how it handles the already-a-member reply.